In Arabic and other right-to-left locales, the forecast panel still lays its day tiles out left to right, so today's tile sits at the left edge. RTL readers expect the sequence to start at the right. Today's tile should stand at the panel's right edge, with later days following leftwards.

The forecast panel builds its tile row with a RoundRectBuilder inside a FlowContainer. The builder's place simply sets child.x to the running offset along the row, so the first child, today, always lands at x 0 on the left, whatever the locale. I want the row mirrored only for this panel. I won't change every row layout globally, because other rows may rely on plain left-to-right order. So I'll add an opt-in flag on the builder that the panel turns on. When the flag is set and Localizer.isRtl is true, I'll place each child at the negated offset minus its width. The row then grows leftwards from x 0, and the first child's right edge sits at 0.

How the container, the fill-width setting and the scroll container position a row with negative x still needs a look, so that it really ends up flush with the panel's right edge. The test switches the locale to "ar" and restores "en" in a finally block. It walks up from the first tile to the ForecastPanel, maps the tile's right edge to global coordinates, and checks that today's tile is visible and that its right edge equals the panel width within 1 pixel.